In the practice screen's delete-confirmation dialog helper, the parameters for the button labels are named `istrue` and `iscanel`. These names are misleading: they read like booleans and one is misspelled. Give them names that say they hold the confirm and cancel button text, so callers and readers aren't confused. Behaviour must not change.

`deletePracticeDialog` builds a `DialogRLBtnFragment` and passes its two string parameters straight into `setLBtnTxt` and `setRBtnTxt`. The comment above the builder already says the confirm text goes on the left button and the cancel text on the right, and that deletion runs from the left callback. The names `istrue` and `iscanel` say none of that. They look like flags, and "canel" is a typo, so someone reading a call site could easily pass the labels in the wrong order.

I'll rename the two parameters to `confirmText` and `cancelText` and update the two builder calls that use them. That is the smallest change that makes the signature match the comment. Renaming the Java parameters doesn't touch the method signature's types or order, so existing callers compile unchanged and need no edits. There is nothing new to test, but it's worth checking that the left button still shows the confirm label and still triggers the delete.